The shared-preferences helper that carries the chosen brand and model between screens, and the toast utility, now live in other packages under a slightly different helper name. The goods-publishing activity still refers to the old locations, so it no longer builds. It needs to use the helpers where they now live and behave exactly as before. It should read and clear the same keys with the same defaults, so that a brand and model picked in the brand chooser still appear on the form, are sent when publishing, and are cleared afterwards.

Today this activity imports `MySharedPrefrences` from `data.json` and `ToastUtils` from `unit`. It uses the preference helper in a few places. While setting up the form and in two result branches, it reads `bid_name` and `model_name` with an empty-string default and builds the brand/model label. When the name holds a `-`, only the part before the first dash is kept. In `confirmPublished` it reads `bid_id` and `model_id` with a default of -1 and adds "brand" and "kind" parameters only when they are not -1. In `clearSave` it removes all four keys. The brand chooser writes these values rather than passing them back in the result Intent, so this activity reads them from the helper rather than from the Intent.

The problem is that the helper is now `MySharedPrences` in `view.ui.compare`, and `ToastUtils` now sits in `loginlib`. Several sibling activities, including the car list, the screen filter and the goods-update page, are being moved to the same locations. Every stale import stops compilation, so this file has to follow.

I could leave a thin class under the old name in `data.json` that forwards to the new one. That would let untouched files keep building. But it keeps two names for one thing, and the misspelled old name would likely linger. It is cleaner to point the imports at the new homes and rename each call site. The calls keep the same shape: getString, getInt and remove, each with a context and a key. So the edit is mechanical, and it leaves the form logic and the -1 and empty-string defaults untouched.

One thing I must not mix up is `MySharedPrence` from `membercentre.shared`. It is a different helper that takes a file argument such as `MEMBER_USER`, and `clearSave` also uses it for the year, color and gas positions. It stays as it is. Only the single-file brand/model helper changes. I also still need to check that the relocated helper reads and writes the same underlying preferences file as before. If it used a different file name, the brand chooser's writes would no longer reach this screen, and the label and publish parameters would silently go empty. I should also confirm that `loginlib.ToastUtils` offers the same static methods this activity calls.

Beyond this file, every other user of the two old classes needs the same treatment. That includes code comments that mention the helper by name, as in the goods-update activity. A search for the old package paths across the project should turn up nothing when I am done. The brand chooser itself probably writes through the helper too, and it has to use the same relocated class.

For checking, the first bar is that the project compiles with no references left to the old packages. Behaviourally, a test should cover the full round trip. Pick a brand stored as "A-B" and a model "C", return to this screen, and the label should read "A-C". Publishing should then send `brand` and `kind` with the stored ids. With no selection, both should be omitted because the default of -1 is returned. After `clearSave`, reopening the form should show an empty brand/model field and no stale ids.